The signed-in user's phone number and area code are saved in a different preferences store from the other login data, such as the language and user role, so code that reads the login store does not find them. They should be saved alongside the rest of the login data. The per-user cache directory name should also come from the key helper the frame_bus module now provides.

Right now the session save in UserSessionRepository keeps the phone and ccCode in SessionManager, then writes "user_phone" and "user_area_code" to the "local_user_info" preferences. SettingsRepository writes the language to "login_info" and reads "user_role" from there too. So the phone and area code sit in a store of their own. Any reader that expects them in "login_info" probably gets nothing back. I will point both writes at "login_info". I will not add another store or copy the values to both, because that would just make two places to keep in sync.

In the same repository, the per-user cache directory key is built with KeyUtils.generateKey(area_code + phone). The frame_bus helper probably now lives at com.beldabex.frame_bus.utils.security.HashUtils, so I will call HashUtils.hash on the same input. The key still goes through createDir and setKeySuffix in the same order. The comment there requires setKeySuffix to run before the following read. There are two edge cases. First, values already saved under "local_user_info" on existing installs will no longer be read, so I still need to check whether a migration or a re-login covers this. Second, if HashUtils.hash gives different output from the old call, existing per-user cache directories are orphaned, which needs a look. A test should check that after saving a session, "user_phone" and "user_area_code" read back from "login_info". It should also check that the directory created and the suffix passed to CacheKeys both equal HashUtils.hash(area_code + phone).